The bot's GitHub calls always go to the public GitHub API host, and that host is hard-coded into every request the service makes. This covers posting and editing issue comments, uploading gists and fetching workflow runs. So the bot can't run against a GitHub Enterprise instance, a proxy or a mock server in tests. The API base should come from configuration, set alongside the existing owner and repository settings, and every GitHub request should honour it.

Right now GitHubService builds every request URL from a literal public API host. createComment, the comment-editing method, uploadGist and getWorkflowRun each concatenate that literal with paths like /repos/{owner}/{repo}/issues/{n}/comments, /issues/comments/{id}, /gists and /actions/runs/{id}. Owner and repo already come from CIBotProperties, but the base does not. So there is no way to point the bot anywhere else without editing code. That is the root of the problem.

I'll give CIBotProperties a nullable githubApi field with a getter and setter. The getter calls Objects.requireNonNull, the same pattern as getGithubOwner and getGithubRepo. Each of the four URL builders then starts from props.getGithubApi() in place of the literal. I could keep a default fallback to the public host inside the getter. But the other GitHub settings have no defaults and fail fast when missing, and matching them keeps the configuration explicit. The cost is that existing deployments must now set the value, or the first GitHub call throws a NullPointerException. So the configuration files and any deployment docs probably need updating, which I still have to check. The gist upload uses the same base. That fits Enterprise setups, where gists live under the same API root.

One edge case is a trailing slash. Every path segment I append begins with "/", so a configured value ending in "/" would produce a double slash. I'll document that the value should have no trailing slash, or consider trimming it. A test should point the property at a mock HTTP server and check that each of the four calls hits the expected path under that base. It should also check that an unset value fails when a request is built.